When the file manager activity is started with an intent that carries no loader id, it logs an error and exits before showing any content, so the screen comes up empty. It should behave like a launch with no intent at all and open the gallery folders, so callers that omit the extra still get a working screen.

In onCreate, mLoaderId is first set to GALLERY_FOLDER_LOADER_ID, the default for a launch with no intent. When an intent is present, though, the value is replaced by intent.getIntExtra(EXTRA_LOADER_ID, ATTACHMENT_LOADER_ID). ATTACHMENT_LOADER_ID has no case in the switch that follows, so any intent missing the extra takes the error branch and returns before setContentView. Since an Android activity nearly always gets a non-null intent, the gallery default is probably almost never used in practice.

The smallest fix is to pass the current mLoaderId as the fallback to getIntExtra, so the earlier gallery default carries through. I prefer this over adding a case for ATTACHMENT_LOADER_ID, because that id still has no real handling. An intent that sets ATTACHMENT_LOADER_ID on purpose still errors out, and the comments should say so. A test should launch with an empty intent and check that the gallery folder loader is chosen and the content view is set.